The mass memory signature check re-parses every activities element as a plain Gen2 activities block. For Gen2 version 2 downloads that layout is wrong, because their activities also carry border crossings and load/unload records before the signature. The check should read version 2 activities in their own layout so that correctly signed v2 downloads verify.

In MassmemorySignatureCheckDataProvider, each element's data is wrapped in a ByteBuffer starting at position 2. A fresh ActivitiesBlockEuGen2 is then always created and parsed from that buffer, and the signed range comes from the buffer position. A version 2 element has extra records, border crossings and load/unload, ahead of the signature. Parsing it with the Gen2 layout probably puts the end of the signed data, and the signature, in the wrong place, so a valid v2 download fails the check or throws ParsingException.

The smallest fix is to pick the block class from the element itself. If the element is an ActivitiesBlockEuGen2v2, I create a new ActivitiesBlockEuGen2v2 for the re-parse, and otherwise I keep ActivitiesBlockEuGen2. This relies on ActivitiesBlockEuGen2v2 being a subtype of ActivitiesBlockEuGen2, which I should confirm. Since v2 is the more specific type, the instanceof test on v2 has to come first. The test builds a v2 download signed on brainpoolP256r1 with MSCA and VU certificates under a root key, and asserts that the activities signature verifies. For that it needs EccCertificateTest's certificate and sign helpers to be public.